Three problems in the ad unit manager. When new instructions drop a placement or stop preloading it, the old placement stays registered and can still be found and shown. A show request that arrives while an earlier one is being handled can be silently lost. A reward callback that runs after the ad has already closed can crash.

The wanted outcome: the registered placements always match the preload placements of the applied instructions, every show request is tried, and a late reward is tolerated instead of crashing.

Applying instructions walks `mi.getPlacements()`, skips anything not marked `isPreload`, and adds or updates entries in `placements`. Nothing ever removes a key. A placement that disappears from the instructions, or flips to non-preload, keeps its old entry. `findPlacement` can then still resolve it and show from it, even though the server no longer wants it preloaded. The field comment only says that preload placements are added, not that only they are kept, so it has to be updated along with the code.

To fix this, I collect the preload names during the loop and call `placements.keySet().retainAll(preloadNames)` once the loop ends. I add each name to the set before the waterfall resolution runs. That way, a placement whose resolution fails and is skipped keeps its previous entry instead of vanishing. Rebuilding the map from scratch would throw away live `Placement` objects and their loaded units, which is why I only prune. The reserved default and quickfill names must still be preload placements, or the fallbacks in `findPlacement` and `findQuickfillPlacement` will come up empty. That is the existing contract. `placementStates` is keyed by `Placement`, so it may keep entries for removed placements; I still need to check whether that matters.

The show path has a race. `requestShow` sets `pendingShow`, probably from the app's thread. The pass reads it several times and then unconditionally sets it to null in `finally`. If a second request lands while the pass is handling the first, that `finally` wipes the newer one and it is never tried. I take a local snapshot, `handledShow`, and use it for every read. In `finally` I clear the field only if it still holds that same object. A newer request then survives and is handled by the next pass. I also make the field `volatile` so the worker sees writes from other threads. A lock or a queue would be heavier than needed, since the design already says one request per pass and the next pass picks up the rest. The identity check assumes each request is a fresh `PendingShow` object, which I should confirm in `requestShow`.

The rewarded-complete runnable is posted and runs later. It does `showingAd.rewardGranted = true`, but `showingAd` is cleared when the adapter reports a close. If the close is processed first, this throws a NullPointerException. I guard the assignment with a null check and still call `notifyShowEvent`. Per its intended behaviour, `notifyShowEvent` should log the late event rather than deliver it. There is still a small window between the check and the write. The runnable probably runs on the same thread that clears `showingAd`, which would close that window, but I should confirm that.

Other files move alongside this. The IronSource helper's listener map becomes concurrent. Shared-provider show failures now go only to the caller. The view-token handling in the video ads service changes as well. None of these require changes inside the manager.

For tests, the waterfall test that applies changed instructions should also flip "Extra Life" to non-preload. It should then assert that the placement is gone while "Level End" picks up its new load policy. Further cases worth adding: a show requested mid-pass is still handled by the next pass, and a reward callback that arrives after close neither throws nor sets anything.